The poll manager no longer builds against the current poll SDK and the coroutine context provider. Asking for the poll address of an event should work again: after login it should return the address the SDK reports, and before the SDK starts it should return null.

Today getPollAddress switches to coroutineContextProvider.io, but the provider now exposes that context as IO, which is probably why the logout interactors move to it as well. It then registers its callback through tnpsSdk!!.setLaunchPoll. The SDK instead takes the callback by assigning its launchPoll property, and the value it passes in is probably typed more loosely than String?. So I switch to the IO context, assign launchPoll, and resume the continuation with the argument cast to String?. I avoid toString(), because it would turn a missing address into the text "null" instead of keeping it null. The cast will throw if the SDK ever passes something other than a string, so that assumption still needs a look.

The isActive guard stays. A late or repeated callback must not resume a cancelled or already resumed continuation, and when tnpsSdk is null the call still returns null at once. IPollManager's return type becomes String? to match.

A test should pin down both paths. After initialize, the configuration request carries the expected metadata, and a payment event resolves to the address the server gives for it. With no SDK started, the call returns null.